The drawer and sheet graphics-layer blocks build their transform origins through `TransformOriginKt.a`, a name that says nothing about what it produces. These call sites should use the descriptive `TransformOriginKt.TransformOrigin` so the code reads clearly. The scaling and pivot behaviour must not change.

In `DrawerScaleLayerBlock`, both branches set a scale through `f` and then pass `TransformOriginKt.a(...)` to `O0`. The first branch uses x = `!opened ? 1 : 0` and y = 0.5. The default branch uses x = `opened ? 0 : 1` and y = 0. The name `a` hides that it returns a transform origin, so readers have to lean on the comments to follow the pivot logic. The fix is to switch these call sites to `TransformOriginKt.TransformOrigin` and leave the arguments and conditions exactly as they are. Only the name changes; nothing about the math is rethought.

`SheetGraphicsLayerBlock` makes the same `(0.5f, 0.0f)` call in both of its branches, so it gets the same update. Other users of `a` probably exist and need to be searched for. I should also check whether `a` can be deleted or has to stay for callers I haven't looked at. One comment in the sheet block still says `TransformOriginKt.a` and should be reworded to match. A test should confirm that each branch still produces the same origin as before, with the drawer pivoting at x = 1 when closed and x = 0 when open.